The binding classes, ItemNewsBinding among them, implement an interface with the unclear name d5.a_2 rather than the standard androidx ViewBinding contract. They should be typed as plain ViewBinding, so callers and base classes that expect ViewBinding accept them without adapting and the code stays readable.

Today ItemNewsBinding imports d5.a_2 and implements it. It holds the item's views, with root typed as a ConstraintLayout, and presumably exposes that root through the interface's single accessor. The name a_2 tells a reader nothing. Meanwhile, places like ReadingMasterDialogFragment already extend BaseBindingDialogFragment with androidx.viewbinding.ViewBinding as the type argument while still declaring createBinding to return d5.a_2. That mismatch is the real cause: two names describe the same idea. I switch the implemented interface to androidx.viewbinding.ViewBinding and swap the import. I don't wrap or adapt anything, because the existing method should already satisfy getRoot, though I still need to confirm its signature matches ViewBinding.getRoot returning a non-null View.

This has to happen in every binding class at once: TextBinding, WeatherBinding, MainActivityBinding and the rest. It also has to reach the Kotlin spots that mention d5.a_2 as a type, such as the animationSet field in StartAnimationsContinuation and the createBinding return type. After that I should search for any leftover references before deciding whether d5.a_2 can go. A compile-level check should confirm that each binding can be assigned to a ViewBinding variable and that getRoot returns the same root view passed to the constructor.